On the one-click login page, a failed or stalled number prefetch leaves the loading dialog on screen and the login button dead, so the user is stuck even after being sent to password login. A token error whose message is not the expected JSON can crash the page. Failed IM logins open the password screen on every retry, not just the last one. Any key press, not only back, jumps to password login, and one page-view event is logged under the wrong class name. The page should recover cleanly in each of these cases.

Today the prefetch callbacks only handle the happy path well. `onGetMobileNumberSuccess` moves on to `oneClickLogin`. `onGetMobileNumberError` decides between showing the raw SDK message, when `EnvConfig.ENV` is 2, and going quietly to password login. It never dismisses the `LoadingDialog` and never makes `loginTv` clickable again. If the SDK never calls back at all, nothing ends the wait. So I want the error path to dismiss the dialog and re-enable the button. I also want a timeout for the silent case.

For the timeout I'll reuse the existing `handler`, which already handles message 100 to re-arm `canJump`, instead of adding a separate timer. Message 101 will dismiss the dialog and re-enable `loginTv`. It is armed with a six-second delay when the prefetch begins, and I need to confirm where that send goes relative to the prefetch call. Both prefetch callbacks cancel it with `removeMessages(101)`. That way a late timeout can't dismiss a dialog that the token step is still using. The handler's doc comment should describe both messages.

In `onGetTokenError`, `msg` goes straight into `new Gson().fromJson(...)` and then `getResultCode()`. A message that isn't JSON throws `JsonParseException`. An empty message probably comes back as null and gives a NullPointerException. I'll parse inside a try that catches `JsonParseException` and check the result for null before comparing it with "200060". The behaviour stays the same: only that code sends the user to `LoginActivity`, and any other error leaves the user on the page with the button enabled, which is what the existing comment describes.

The IM login retries have the opposite problem. Both the failure and exception callbacks call `openActivity(LoginActivity.class)` unconditionally. So while `mLoginImCount` is still at or below 3 and `loginIM()` retries, the password screen opens on top anyway. I'll move the open inside the `mLoginImCount > 3` branch, next to `clearUserInfo` and the "登录失败" toast, so only the final failure navigates away. `loginTv.setClickable(true)` stays where it is.

Two smaller fixes go along with these. `onKeyDown` opens `LoginActivity` for any key, including volume keys. I'll guard it with `KEYCODE_BACK` and still fall through to `super.onKeyDown`. In the token `onSuccess` callback, `getClass().getSimpleName()` runs inside an anonymous class, so the PV event records an empty string, not the activity's name. Using `OneClickLoginActivity.class.getSimpleName()` gives a fixed, correct name.

For testing, the existing login test clicks `one_click_login_tv` with phone permission granted and follows to `LoginActivity` within 5000 ms. I'll extend it so that, after arriving there, the `LoadingDialog` built on the one-click activity is not showing and the button is clickable. That covers prefetch error handling, the path that goes silently to password login in the test environment. It would be worth adding cases for the six-second timeout with no callback, a non-JSON `msg` in `onGetTokenError`, and an IM failure that retries without opening `LoginActivity`.